When the community thread list scrolls and recycles a row, flags from the previous thread stay on the new one. The new, hot and good icons and the photo strip stay visible even when the thread has none of them. Each row should show only its own marks, so the list is not misleading.

In CommunityDetailAdapter the view holder sets newImageView, carefulImageView and hotImageView to VISIBLE when newflag, goodflag or hotflag is above zero. It never hides them otherwise. addbottomImage fills bottomImageLayout with image views only when there are photos, and it never collapses the layout when there are none. A convertView taken from a flagged thread with photos therefore keeps those icons and that strip for a plain thread. The fix is to set every icon explicitly in both branches, GONE when the flag is zero. I also hide the image layout when it ends up with no children. Checking the child count after filling it covers every way the photo list can be empty, so I don't need to repeat that test on the info object.

The test has to exercise recycling, not a fresh inflate. I find the row for 逆光怎么拍, which has no photos and is neither new nor hot but is marked good. I then ask the adapter for that position again, passing the new thread's drawn row as convertView. The recycled view must show only carefulImageView, with the new and hot icons and bottomImagelayout not shown.